Activity request codes for startActivityForResult are hard-coded numbers (200, 300, 700, 1201, 1203) scattered across activities. The launch and the onActivityResult check must be kept in sync by hand. Request codes should be defined once and shared, so they cannot drift apart or collide.

In RegisterPhotoActivity I launch GetImageActivity with request code 200 and then check for the same literal 200 in onActivityResult before reading the "RESULT" extra. ModifyProfileActivity uses the same 200 for the same screen. The payment and registration screens rely on their own literals, and the payment ones carry comments saying the number "must match". Nothing ties the two ends together except those comments, so a typo would make the result silently ignored.

I plan to put named constants in the shared resources Constants class. Image picking gets REQUEST_IMAGES, and the pay and card flows get their own names. Every call site then refers to the name rather than a number. A local constant in each activity would also work, but the image code is shared by at least two activities, so one central place fits better. In this file I only add the import and replace both occurrences. I also need to check that the values stay distinct, because PayResumeActivity passes every result on to Stripe's handler. A test should confirm that a RESULT_OK from GetImageActivity still reaches the upload path here.